Parameter null checks across the codebase go through a scatter of unclear helper names, such as ny1.g, Intrinsics.g, Intrinsics.h, NullChecks.checkParameter and NullChecks.checkNotNullParam. Readers cannot tell at a glance what each one does. We want every one of these checks, including those in LoadingExtensions, to use a single clearly named call, so the code reads plainly and behaves the same everywhere.

In LoadingExtensions, postOnUiThread and the loading-view helper check their non-null parameters through ny1.g. The helper checks the receiver ("<this>"), showMode and loadingText, and it does so after the mask-based defaults are filled in. The name ny1.g says nothing, and other files use a mix of similar helpers for the same job. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime check. It states its purpose in its name. I am not giving ny1 a clearer local name, because that would still leave several wrappers doing one job.

The argument order and the parameter-name strings stay exactly as they are, so the exception message should name the same parameter. Each call stays where it is, so the checks still run after the defaults are applied. This file needs the Intrinsics import. The other call sites get the same replacement, and each needs the import too, or a swap where a local Intrinsics, ny1 or NullChecks was imported. After that I need to check whether ny1 and NullChecks have any callers left. A test should confirm that a null loadingText or showMode still throws and names that parameter, and that valid calls still post to the UI thread.